The activity-result handling in the teacher course screen compares result codes against bare numbers: -1 for an accepted result and 0 for a cancelled one. A reader has to remember what those numbers mean to follow which branch handles which outcome, and this gets confusing in the branches where a cancelled result still carries updated course data. The same bare-number habit appears elsewhere in the app too. I want these checks to use the standard Android result constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

In `onActivityResult`, `TeacherCourseFragment` checks `resultCode` against literal values. For `REQUEST_MISSION_LIBRARY` and `REQUEST_CLAZZ_SEARCH` it acts only on -1. For `REQUEST_COURSE_MANAGE` and `REQUEST_CLAZZ_TASK` it has two branches. With 0 and data present, it reads the `course` parcelable and the `deleteCourse` flag, then applies the course. With -1 and data present, it looks at `deleteCourse` and may finish the activity. For request code 26744, when `authErrorShown` is set, 0 finishes the activity and anything else refreshes. The code works. The problem is only that nothing in the text says -1 means `Activity.RESULT_OK` and 0 means `Activity.RESULT_CANCELED`.

The fix is a one-to-one substitution of the framework constants. They have the same integer values, so every branch still fires under exactly the same conditions. I am not restructuring anything. The RESULT_CANCELED-with-data branches look unusual, and they probably depend on how the course management and class task screens return their results. Changing them is a separate decision, so I leave that logic as it is. The literal 26744 request code is not a result code, so it stays as it is here. Giving it a name would be a separate cleanup.

This file needs `android.app.Activity` available. I still need to check whether it is already imported, and add the import if not. The same cleanup applies to the other places that use bare -1 or 0. On the receiving side that includes the unread-readers list, the note-selection and image-edit JS protocols, and the reply image picker. On the sending side it includes `setResult(-1, ...)` calls in contact selection, the post-data protocol and reply publishing. Where a comment only existed to explain "-1 is Activity.RESULT_OK", it can go, because the constant now says it.

Since the values are identical, a test should confirm that nothing moved. For the course-manage and class-task requests, RESULT_CANCELED with an intent carrying a course should apply that course. RESULT_OK with `deleteCourse` true should finish the activity. For the mission-library request, only RESULT_OK should reset `currentTab` to 0 and reload. For 26744, RESULT_CANCELED should finish the activity when `authErrorShown` is set.